The rank entry class is named `U4.i1_2`, which says nothing about what it holds: a rank, an anime id, a title and a heat text. Give it a readable name and package so the rank API, the view model and the screens using it read clearly.

In this lambda, the first element of the row list is cast to `i1_2` from package `U4`, and its `a` field (the rank number) is formatted with a trailing ". " to build the index text. The class's own doc comment says it is a rank entry. Its name, though, tells a reader nothing. So I'm moving it to package `rank` as `RankEntry`, with the constructor renamed to match. I'm keeping the fields `a`, `b`, `c`, `d` and their order, so every call site only needs its import and cast changed, and behaviour does not move.

The other users have to change at the same time. These are `AnimeApi.fetchRank`, which builds entries from the /rank JSON; `DetailViewModel`'s result state and `fetchDetails`; and `RankScreen`, which casts rows and keys items by `b`. Any reference still pointing at `U4.i1_2` would fail to compile, so a full project build is the check. A test can pin the behaviour down: for a `RankEntry` with rank 3, the index text reads "3. ".